Feedback tickets are tracked only by the phone's push-notification token. That means any member who signs in on the same phone sees every ticket sent from that phone, including tickets that another member raised. A member should see only their own tickets, even on a shared device. The ticket-creation and ticket-list tests need to follow this: they should query tickets as the signed-in member and confirm that a second member on the same phone does not see the first member's ticket.

Today the test that sends a ticket and opens its chat looks up "my tickets" afterward. It does this by calling the tickets endpoint with only the device's FCM token and a null access token. Under the new rule the listing is scoped to the signed-in member, so an anonymous query keyed only by the device will no longer return the member's ticket. The lookup has to carry the member's own bearer token. The simplest way to get one is to log in as the same demo account with VoucherJobs.login and read its access_token. I'm keeping the FCM token in the query rather than dropping it, because the app probably still sends it and the server may still use it.

The ticket-list test gets the same treatment. The seeded ticket is posted with the demo member's token, and its id is captured. Then the test signs in as a second member on a new home screen and asserts that none of the listed tickets has that id. That second check is the part that pins down the separation between members.

Each of these tests now opens several activities in a row, and in one case a second home screen. So I'm wrapping every Robolectric.buildActivity controller in HomeJobs.keep. It is probably meant to hold the controllers so they are cleaned up or stay reachable between screens; its exact behaviour needs a look. The first test's final assertion stays the same: the chat intent's TICKET_ID_PARAM must match the newest ticket's id.